In the live-portrait single-type view holder's bind method, the local variable holding the checkbox layout params is called `lp2`. The name doesn't say what it refers to, so it is harder to read next to the nearby binding code. Give it a descriptive name without changing behavior.

After `super.bindData` and `highlightBalanceTitle(paymentMethodInfo)`, the bind method casts `checkBox.layoutParams` to `RelativeLayout.LayoutParams`. It stores the result in a local named `lp2`, sets its width and height to `DensityUtils.dipToPx(context, 20f)`, and assigns it back to the checkbox. The "2" suggests there was once an `lp`, or that one exists elsewhere, and that makes a reader look for a sibling that may not be there. The only problem is readability, so I'm only renaming the local to `checkBoxParams`.

I'm keeping the cast, the 20dp values, the order after the title highlighting, and the reassignment to `checkBox.layoutParams`. Folding this into something like a `checkBox.updateLayoutParams` call would also be tidier. But it changes the structure, and it may need a dependency that I'd have to confirm first, so a plain rename is the smallest safe step. The variable is local to this method, so nothing else refers to it. A test would only need to confirm that the checkbox still ends up 20dp square after binding.